The generated GraphQL type companions for these entity treatments expose their ObjectType under inconsistent accessors. Names like definition(), metric(), diff(), set() and CompositeMetrics vary from type to type. Callers and other generated types have to know each one's quirk. Every companion should expose its ObjectType the same way, as a plain `type` property. Interface lists should reference that same property.

Right now the AB74427_PinotVerticalClipTileEntityTreatment companion holds a private objectType. It exposes it through two functions, definition() and metric(), where metric() just calls definition(). Its four interfaces are pulled in through chains whose meaning is unclear, such as CloudSaveRequestStatus.CompositeMetrics.getMetric(), GamePlayerList.diff.set(), NetflixSdkInitializer.CompositeMetrics.diff() and SharingApi.diff.diff(). Some sibling companions, like PrelaunchBillboardEntityTreatment and StandardSpotlightEntityTreatment, already publish a public `type` val. So I'll converge on that form: make the property public as `type` and drop both wrappers. Keeping the functions as aliases would only preserve the inconsistency.

This only works if every referenced interface companion also exposes `type`. So CloudSaveRequestStatus, GamePlayerList, NetflixSdkInitializer, SharingApi and the rest are converted in the same pass. The schema name string and interface order must stay exactly as they are. Any callers of definition() or metric() elsewhere still need a look. A test should check that `type` carries the name "AB74427_PinotVerticalClipTileEntityTreatment" and those four interfaces in order.